The click handlers for the feedback screen, settings rows, profile screens and list cards all extend a base class with an unclear name, `i1.a_2`, and override an unnamed method `a()`. Readers cannot tell what they do. These handlers should sit on a clearly named debounced click listener with a descriptive callback.

Today GiveFeedbackClickAction extends `a_2` and overrides `a()`, switching on `action`. Per its comment, 0 is later, 1 sends feedback, and any other code toggles the contacted checkbox. Nothing in the name `a_2` says it is a debounced click listener, and `a()` hides that it is the click callback. I'll have it extend butterknife's DebouncingOnClickListener and override `doClick(View)`, which is probably what `a_2` already does in behaviour. I'm changing names, not the dispatch. The view parameter goes unused, and the switch stays exactly as it is.

The same base class sits under many listeners: PosterClickListener, SettingsRowAction, ProfileEditAction, AvatarClickListener and others. They all have to move together, or some will still point at the old base. I still need to check that nothing calls `a()` directly and that the butterknife dependency provides this class. A test should click with each action code and confirm the mapped handler runs, including that other codes toggle the checkbox.